On the Settings screen, the app-lock row and the sound row show the saved state correctly when the screen opens. The first tap on either row does not always flip that state, though. If the lock is on or sound is on, the first tap leaves it on and only redraws the same icon, so the user has to tap twice to switch it off. Each row should start from the saved state, so that one tap always flips both the setting and its icon.

At the moment, onCreateView reads "valid_edapplock" and "param_valid_sound" through Utils.getFromUserDefaults1 and sets only the images on ivlockunlock and sound. Each row's click listener, EdAppLockClickListener and SoundClickListener, branches on lout_edapplock.isSelected() or lout_sound.isSelected(). Nothing sets that selected flag when the fragment is built, so it starts out false. Take the case where the stored lock value is non-zero, which shows edapplock, or the stored sound value is 1, which shows sound_on. The first tap then goes down the "not selected" branch and writes the state the row is already in. The icon and the listener's idea of the state have come apart.

I could have the listeners read the preference each time instead of the view flag. But both listeners are already built around isSelected() and update the flag as they go. The smaller, consistent fix is to start the flag from the stored value in onCreateView. Where the lock icon is set to edapplock, I call lout_edapplock.setSelected(true). Where sound_on is set, I call lout_sound.setSelected(true). The other branches keep the default of unselected. The lock condition stays "anything other than 0 means on", and sound stays "only 1 means on". I also rewrite the comments in onCreateView and both listeners so they say the flag now comes from the stored value.

A test should open the fragment once with each stored value. For the lock, that means 0 and non-zero. For sound, that means 1 and anything else. It should check the starting icon and selection on each row, then tap once and confirm that the icon flips and the opposite value is saved through the "1" accessors.